The login and update callbacks build their log and report strings with long explicit StringBuilder append chains. They also copy System.currentTimeMillis() into single-use locals such as l1 or currentTimeMillis just before using it once. This makes simple log lines hard to read and review. The code should read plainly while logging and reporting exactly the same values as today.

In SignInLoginListener the two JSONException handlers log through new StringBuilder().append(...).append(e.getMessage()).toString(). The "000000" branch stores System.currentTimeMillis() in l1 only to pass it into the SignInSdkLoginHandler constructor. Neither construct adds anything. Plain string concatenation produces the same text, including "null" when getMessage() returns null, because StringBuilder.append(String) and the + operator treat null the same way. Inlining the time call keeps the value and its timing the same, because the read still happens right before the handler is built and sdkLogin is called. The comment about the start time for the duration report stays accurate. Nothing about resultCode handling, the lock release, or the -1 failure path changes.

I don't want a shared formatting helper or String.format here. Either one would add indirection or subtly change the output for a simple readability cleanup. The same pattern appears in SignInSdkLoginHandler, GuestToAccountOperationCallback, AutoLoginHandler and SdkArchiveDownloadListener, so I'll apply it there too. In SignInSdkLoginHandler the elapsed-time report must still be computed after the listener callback. In AutoLoginHandler the comment in onRequestTimeout has to stay above the submitEvent call. A test should pin down that the log messages and report values, such as the elapsed string and the "current|target" key, are unchanged.